CollageTemplate has several spots that are hard to read. Names like point_2, x1_1 and y1_1 hide what the curve code is doing. Setters take a bare parameter named i. toPointF builds a throwaway local before returning it. Please clean up these names so the path and setter code can be read at a glance. Behavior must not change.

This is a readability pass with no change in behavior. In the path-building loop, when a point is movable, the code takes the following point, wrapping through (i + 1) % p2s.size(). It scales that point with left, bottom, ratio_x and ratio_y, adds 0.5f and truncates to int. It then passes that point as the end of path.quadTo, with (x1, y1) as the control point, and skips ahead with i++. The current names point_2, x1_1 and y1_1 make the end point look like another control value. I am renaming them nextPoint, nextX and nextY and keeping the arithmetic and the quadTo argument order exactly as they are.

setBorderWidth and setPadding take a parameter named i. I am giving each parameter the name of its field and assigning through this., because that is the usual Java setter shape and it says what the argument means. toPointF can return new PointF(point) directly, with no local. None of these are public signature changes, only parameter names, so callers need nothing. A path test would pin down that the generated path is unchanged for a template with a movable last point, which is the wrap-around case.